BoardListComponent no longer compiles. It reads a boardList property on BoardListModelGettable, and that interface now exposes the list through a getter method instead. The preview also builds components from BoardListSingletons entries that are now called rather than passed in as models. The component and its preview need to build again, with the collapsed and expanded board list behaving as before.

Right now BoardListComponent reads model.boardList in four places. It keys the remember block on it. Inside derivedStateOf it returns the full list when scrollState is true, otherwise take(8). It also checks whether size > 8 before drawing the expand toggle. BoardListModelGettable now provides getBoardList() instead of a property, so each of those reads becomes a call. The remember key still has to be the list value that getBoardList() returns. That keeps the existing rule that a new list rebuilds the derivation while toggling scrollState only re-evaluates derivedStateOf. The threshold stays at more than 8, so with 8 or fewer boards take(8) already shows everything and no toggle appears.

For the preview, the entries boardListComponentPreview, fullTabsPreview and partialTabsPreview in BoardListSingletons are now composable functions. So each lambda invokes one directly instead of wrapping a model in BoardListComponent. I should still check that those singletons render BoardListComponent themselves, because otherwise the preview would stop exercising this component. I should also check that getBoardList() returns a stable instance, because if it builds a fresh list on every call, the remember key would change on every recomposition. A test should confirm that more than 8 boards collapse to 8 and expand when toggled, and that the toggle is absent at exactly 8.